Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 or 28. In StatusBarUtil, three branches do this with 19. Readers have to recall which Android release each number is, and the checks are hard to search for consistently. These checks should use the named API level constants from Build.VERSION_CODES instead. The behavior must stay exactly the same on every device.

In StatusBarUtil, three branches test Build.VERSION.SDK_INT >= 19. The first two are the fallbacks in the status-bar colouring methods, taken after the newer-API branch that sets the colour directly. They call setTranslucentStatusBar and place a SystemBarTintManager tint view behind the bar. The third is in the translucent-bar method. It sets FLAG_TRANSLUCENT_STATUS on the window when the transparent-colour branch above it does not apply. The literal 19 is KITKAT, and the comment there already mentions "API 19–20". A name makes the intent readable without that mental mapping. I am replacing each literal with Build.VERSION_CODES.KITKAT. The constant is a compile-time int of 19, so every comparison and every branch order stays identical.

I am not restructuring the checks, for example merging them into one helper. The aim is a mechanical, behavior-neutral cleanup that matches the same substitution elsewhere in the project: LOLLIPOP for 21, M for 23, N for 24, P for 28, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. I keep the comparison operators exactly as they are (>=, <, ==), because changing one would shift a boundary. The DisplayUtils check, which uses ==, is the one to watch. Any remaining bare levels in files I have not touched still need a look. There is no new logic to test. A build, plus a quick check on a KitKat and a newer device that the status bar looks unchanged, should be enough.